The audio history fragment is confusing to read. The frame it puts the feed ad into is held in a field called home_container, even though it is bound to the history_container view, a holdover from the home screen. Its refresh code parses the stored history into a throwaway variable, copies that into a list with an unclear name, and then reads the size into another variable just to test it once. I want the names to match what they hold and the parsing made direct, with no change in behaviour. The image and video history fragments should be tidied the same way.

Today AudioHistoryFragment binds R.id.history_container to a field named home_container, and the feed ad's onSuccess callback passes that field to AdFeedSimpleOneUtils.showAd. In refreshData it reads UserInfoModel.getAudioHistory(). If the string is not empty, it parses it with Gson into a local obj, assigns that to AudioHistorysTmp, copies the size into dataSize, and uses dataSize > 0 to choose whether no_ll_data is GONE or VISIBLE. At the end it submits AudioHistorysTmp to the adapter. A later method that checks for duplicates does the same thing: it parses into obj and then assigns obj to the AudioHistorys field.

None of this is a bug. The problem is that the names say the wrong thing, and the extra hops make a simple flow harder to follow. I plan to rename the field to history_container so it matches the view id, and to rename the local list to historyList. Each Gson.fromJson result will go straight into its target, and I'll test historyList.size > 0 inline. I'm keeping the lateinit field and the explicit TypeToken. I'm not changing the TypeToken or the parsing itself, because the aim is to keep behaviour exactly the same, and that includes how an empty or missing string leaves the list empty and shows the no-data view.

Other code has to change along with this. Every use of home_container in the file must be renamed, and the ad callback is the easy one to miss. ImageHistoryFragment and VideoHistoryFragment carry the same misleading field, so I'll rename it in both, along with the misspelled histroyLists in the image fragment. While I'm in this code I'll also clean up the loose names in HistoryFragment (simplePagerTitleView, indexs) and the cast-based findViewById in HistoryPageFragment. One thing to watch with that last change: it adds a !! where there used to be a cast, so a missing view still fails with a null-pointer error, just as the cast of null did.

For tests, it's enough to pin down the existing behaviour. An empty or null stored history should show no_ll_data and submit an empty list. A stored list with entries should hide no_ll_data and submit exactly those entries. The ad should still load into the history_container frame.